GeofenceWorkerFactory looks up its worker provider through an unclear local provider type, Nc9. The rest of the dependency wiring is moving to the standard javax.inject Provider. This factory should do the same, so providers stay interchangeable and its worker creation keeps working unchanged.

Right now GeofenceWorkerFactory puts workerDependencies.geofenceWorkerProvider into a singleton map keyed by GeofenceWorker.class. It looks up the requested workerClass and casts the result to Nc9. It then returns provider.get() cast to ListenableWorker, or falls back to the existing worker when nothing matches. Other provider classes are now implementing or holding javax.inject.Provider, and XX3 now extends Provider directly. So casting to the unclear Nc9 type ties this factory to an interface that may no longer be what geofenceWorkerProvider actually implements. If it isn't, the cast would fail at runtime.

I'll switch the cast to javax.inject.Provider and add the import. The lookup, the null fallback and the early return for invalid classes stay as they are. I still need to check that geofenceWorkerProvider's declared type in the worker dependencies is a Provider, and whether Nc9 is still used anywhere else. A test should check that GeofenceWorker.class yields the provider's worker and that any other valid class yields the fallback.